The privacy options button in the settings screen opens the consent privacy form by reaching into internal, unstable classes of the Google consent SDK. That breaks whenever the SDK updates. It should use the SDK's public, supported way to show the privacy options form, with the same behavior for users.

Right now the click handler in SettingsActionListener gets the activity with requireActivity() and then calls into com.google.android.gms.internal.consent_sdk.zzc through a chain of unclearly named methods, zza, zzc and zze, passing the activity and ConsentLogListener.instance. Those names live in an internal package, so nothing guarantees they keep their meaning across SDK releases. A version bump could make this fail to compile or, worse, call something different. The User Messaging Platform exposes UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) for exactly this purpose, so I switch to that and swap the import.

ConsentLogListener needs a look. It probably has to implement the public form-dismissed listener interface that the public method expects. If it currently matches some internal type instead, it changes too. The requireActivity() call and its comment about throwing when the fragment is detached stay as they are. A test or manual check should confirm that tapping the privacy options entry opens the form and that a dismissal or error reaches the listener.